When the weather response has a first day whose forecasts list is present but empty, the assistant does not use the semantic fallback, so the user gets no proper answer. An empty forecast list should be handled exactly like a missing one: the query goes to the normal fallback path instead of trying to render weather text.

The guard before the weather branch sends the query to onSemantic when the entity is null, when days is null or empty, or when days[0].forecasts is null. It does not cover an empty forecasts list. With an empty list the code goes into the weather branch. It computes size from the list as 0 and then builds text from nothing, so the reply is probably empty or broken. It also skips the fallback, and the comment says that fallback is the path that resets the state. My fix is to check the first day's forecasts with ListUtils.isEmpty, which the same condition already uses for days. I assume from that use that it treats null as empty, but I should confirm it. I prefer this to adding a separate size check further down, because the null case already lives in this guard.

The comment near the size cast needs to mention empty lists as well as null ones. A test should feed an entity whose days[0] has an empty forecasts list and check that onSemantic receives the domainEntity string. It should also check that a null list still falls back and that a non-empty list still renders.